Many screens in the main module, including the order confirmation screen (OrderEnsureActivity), can't be opened through ARouter because they have no registered route. Other modules can't navigate to them without a direct class dependency. Each screen should be reachable by a path under "/main/".

OrderEnsureActivity already uses ARouter.getInstance() to navigate elsewhere, but it isn't a route target itself. ARouter only builds its route table from classes carrying its annotation at compile time. Right now any caller has to start it with an explicit Intent, which ties modules together. Giving the class a "/main/OrderEnsureActivity" route fixes that. I'm doing the same across the other activities in this module: login, register, settings, address, balance, search, bank cards and so on. Every path follows the "/main/<ClassName>" pattern so the names are predictable.

I could add a central path-constants class, but inline strings keep this change small. ARouter's annotation processor probably needs to be configured for this module, with the module name as an argument; I still need to check that in the build script. Also, two classes with the same path would clash in the generated routing table, so I need to confirm the paths are unique. A test should show that ARouter.getInstance().build("/main/OrderEnsureActivity") resolves to this activity and that the extras callers pass still arrive.